The data layer's DAO classes have been reorganized and renamed, but the factory that supplies the general schedule repository still refers to the old DAO types: the agenda, component-item, session-details and session-relation DAOs. Those types no longer resolve, so the dependency-injection code does not compile and the app cannot obtain its GeneralScheduleRepository. This factory needs to accept and forward the DAOs that now exist for event days, session tickets, speakers and session attachments, in line with the other database factories that were already updated, so the schedule repository can be built again.

This factory holds a Provider for each dependency of GeneralScheduleRepository and hands them to DatabaseModule.provideMainDomain through a constructor, a static create method and a static provideMainDomain method. The static method null-checks the module's result with Preconditions.checkNotNull. Among the DAO dependencies it imports AgendaDao, ComponentItemDao, SessionDetailsDao and SessionRelationDao. After the data-layer reorganization these types probably no longer exist under those names, so nothing here compiles.

The neighbouring factories show where the replacements live. The unavailability and business-matching factories now take EventDayDao from the dao.component package, and the agenda storage factory imports SpeakerDao from dao.speaker, plus SessionTicketDao and SessionAttachmentDao from dao.session. My mapping is: the component-item slot becomes EventDayDao, session details becomes SessionTicketDao, agenda becomes SpeakerDao, and session relation becomes SessionAttachmentDao. SessionDao, AbstractSpeakerJoinDao and ComponentDao stay as they are, with ComponentDao still imported from the data.database.component package. Before I commit to this mapping I need to confirm that DatabaseModule.provideMainDomain declares exactly these types in this order, and that the module supplies a binding for each. If it does not, the module has to change too.

I am keeping the field and parameter names (componentItemDao, sessionDetailsDao, agendaDao, sessionRelationDao) even though they no longer describe their types. Renaming them would touch every signature and the forwarding call, which makes the type change harder to review. The other factories make the same choice; for example, componentDaoProvider now carries an EventDayDao. The catch is that the names now mislead. A later cleanup should align them. For now I will just keep the mismatch in mind when reading the forwarding code.

Argument order is the main thing to watch. Every parameter passes positionally into provideMainDomain, so the constructor, create and provideMainDomain signatures all have to change together and stay parallel. The seven DAO types are now all distinct, so if I swap two of them by mistake the compiler should catch it rather than quietly injecting the wrong DAO. That only holds if the module's method uses the same distinct types. The get method, which presumably unwraps each provider and calls the static provideMainDomain, uses the fields and needs no edit beyond the types those fields now carry.

Other things also need a look: any generated component that calls create with the old provider types, and the DatabaseModule methods that provide each renamed DAO from RoomDB. If the Room database no longer exposes accessors with the old names, those providers break too. The wider rename is spread across several files that I cannot fully check from this one, so a full build of the injection graph is the real check.

A test should show three things. First, the graph compiles and GeneralScheduleRepository can be obtained. Second, create with mock providers followed by get hands each mock's value to the module in the right position, which I can check by having a fake module capture its arguments. Third, a module that returns null makes get throw NullPointerException instead of injecting null.